On the start menu, the settings button and the rules button seem to open each other's screens, so players who tap "Einstellungen" land somewhere else than they expect. Each button should open its own screen. The start menu's base activity and watch-link setup also use unclear names that make the code hard to follow, and they should be readable without changing behaviour.

In onCreate, MainActivity gives each menu button a NavClickListener with an index: spielen gets 0, einstellungen gets 1 and regeln gets 2. The mix-up is probably in those indices. Index 1 most likely starts the rules screen and index 2 the settings screen. I still need to confirm that in NavClickListener. If so, the fix is to swap the two values so einstellungen uses 2 and regeln uses 1. Changing the listener's switch would be wrong, because other callers may rely on the current index meanings.

In the same method I also want readable names. The base class becomes CompatActivity, matching SpielLaeuft and Regeln. The watch client becomes WearableClient, built with ApiClientSettings.DEFAULT, and it registers its listener through addMessageListener. This should not change behaviour. AppState.setState((byte) 1) and MessageListener(this, 0) stay as they are, so the watch still receives state 1 for the menu. A test should click each menu button and check which activity is started. WatchLinkTest should still see "/state [1]" pushed to every node when the menu starts.